Date formatting is spread across several helpers: some screens use DateFormatting from a bare forms package, and others use Formatters or DateFormats. The employment tab and other screens should all use the single shared date-formatting helper in the app's forms package. Dates then display the same way everywhere, and there is one place to maintain.

Today the employment tab formats "Date joined" and "Contract ends" through DateFormatting.formatDate from the forms package. Other screens reach for Formatters or a DateFormats in a different package, so the same job has several homes. I'm pointing this file at app.forms.DateFormats, alongside FormFieldsKt, which already lives in app.forms. The call shape stays the same: a string in, a formatted string out. So only the import and the two call sites change. The null handling stays as it is. A missing dateJoined still passes null to readOnlyField. A null contractEnd still takes the separate replace group (1363313774) and renders no field.

I'm not adding a forwarding alias from the old class, because that would keep two entry points alive. Every other caller has to move at the same time, including the notice list's meta line and the leave application rows. After that, the old class probably needs a check to confirm nothing still references it before it goes. A test should pin down that joined and contract-end dates render with the same format as the notice and leave screens. It should also confirm that a null contract end still leaves the "Contract ends" field out.